Several Robolectric test classes cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant, clutters each permission-granting or popup-inspecting call, and drags in an otherwise unused import. The tests should read cleanly with behaviour unchanged.

In MatchmakingJobsTest's upload helper, storage permissions are granted through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in ContractJobsTest, in PicturesJobsTest for both granting and denying, and in ScreenTest.menu when it fetches the latest popup window. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version we build against, so the cast likely has no effect. Its only visible cost is noise and the android.app.Application import, which exists only to support the cast.

I'm dropping the cast at every call site and removing the import from each file where nothing else uses it. I'd rather do that than add a wrapper helper, because the plain call already reads well. Each file has to change together, or the imports end up unused. The risk is overload resolution. If getApplication() were typed more loosely, shadowOf could resolve to a different shadow, and grantPermissions or getLatestPopupWindow would stop compiling. Compiling the tests and re-running the permission and menu tests unchanged is the check that behaviour is preserved.